The supervise presenter in the video module is hard to read and maintain because it calls an RxJava subscription method and a logging class by short, unclear names (J5 and j_2) instead of their normal names. The module should use the standard, readable RxJava subscription and Logger calls, matching the naming the other classroom and socket code is being moved to. Behaviour must stay exactly the same: which observers run, what disposable is kept, what is reported and what gets logged.

Today the presenter subscribes three interactor streams, getMediaToken, getZmlLesson and postAddMoney, by passing an anonymous BaseObserver into a method named J5. It logs the add-money success through j_2.e, imported from b.m.a. Neither name says what it does, and I am giving the surrounding classroom, socket and web-view code the same treatment, so this presenter should follow suit.

The key constraint is coursewareDisposable. It stores whatever J5 returns so that cancelCoursewareRequest can cancel the courseware request separately from addDisposable. That means the replacement has to hand back the observer itself, not void. Plain subscribe(Observer) would not do here, because in RxJava 2 it returns nothing. subscribeWith returns the observer it was given, so the assignment still yields a disposable, assuming BaseObserver is disposable, which the existing field assignment implies. I use subscribeWith at all three call sites for consistency, even though only getZmlLesson keeps the result. The log call moves to Logger.e, keeping the same error level and the same message text. That fits the level mapping elsewhere, where j_2.g becomes Logger.i and j_2.c becomes Logger.d.

Nothing inside the observers changes. getMediaToken stays wrapped in ifViewAttached, so it still reports nothing once the view detaches. getZmlLesson still reports its event even after the view detaches and guards only the view callback. The postAddMoney failure path still does nothing. Other uses of j_2 or J5 across the project still need a look so the old imports can go. A test should confirm that coursewareDisposable is non-null after getZmlLesson and that cancelCoursewareRequest disposes it, and that the success callbacks still fire as before.